`UrlValidator.toSafeUrl` can throw `InvalidUrlException`, and its Javadoc says so, but its signature declares nothing. Callers get no compiler prompt to handle a bad URL, so the failure can slip through unnoticed. The method should openly declare the exception so every caller must deal with it.

Right now `toSafeUrl` is annotated with Lombok's `@SneakyThrows`. A comment admits this lets `InvalidUrlException` escape undeclared. So the method throws a checked exception that the compiler never makes anyone catch, and the Javadoc's `@throws` line is the only hint. I want the contract in the signature: declare `throws InvalidUrlException` and drop the annotation, its explaining comment and the now-unused `lombok.SneakyThrows` import. I could instead wrap the error in an unchecked exception. That would change the exception type that callers already expect to catch, so declaring the existing type is the smaller and more honest change.

The cost is at the call sites. Every caller of `toSafeUrl` must now catch the exception or declare it, so I need to find them and pick the right handling at each one. I should also check whether `toSecureUrl` or the port check can raise other checked exceptions that the annotation was hiding too, because those would have to be declared as well. A test should confirm that an invalid URL raises `InvalidUrlException` and that a valid one still returns an "https://" URL with an empty path.